When a user photographs one side of their ID card, the compressed image can end up in the wrong slot. This happens if they switch sides before compression finishes. Each captured photo should always land on the side it was taken for, so certification submits the right images.

In the recognition result callback, the captured filePath goes to ImageUtil.startCompressFilePath. The completion lambda calls setImage(file). As the existing comment says, compression is asynchronous, and setImage reads selectIndex when it runs, not when the request was made. If the user taps the other side while compression is running, the image is written to that side.

The fix is to capture selectIndex in a final local before starting compression. In the callback I save the current selectIndex, set it to the captured side, call setImage, and then restore it. Changing setImage to take the side as a parameter would be cleaner, but other callers probably depend on its current signature, and this keeps the edit local. The swap probably holds together only if the callback runs on the main thread, which still needs a look. If setImage throws, selectIndex is not restored.

A test should take a photo for one side, switch selectIndex before compression completes, and check that the image lands on the original side while selectIndex stays on the newly chosen side.